In the HTTP blob download code, the local that holds the byte count a 206 answer's Content-Range covers is named `answers`. The name says nothing about what the value is, and the comments that refer to it read awkwardly. Readers who check the resume logic have to work out its meaning from the arithmetic each time. The value should carry a name that says it is the length of the answered range, with the comments agreeing. Behaviour must not change. This matches similar naming cleanups in neighbouring agent code.

Today `answers` is declared as a Long with no initialiser. On a 206 it is set to `thru - from + 1`, after the code checks that the range starts at `offset` and that `thru` is not below `from`. On a 200 it is set to zero. It is then used in two places. The first is the cap check `answers + start > maxBytes`. The second is the fallback for `remaining` when there is no Content-Length. So the value is simply how many bytes the Content-Range says this answer carries, both ends inclusive. The name `answers` reads like a count of responses, and the example comment ("give answers 4000") is hard to parse.

I am renaming it to `rangeLength`. It names the quantity directly, and "length" matches the inclusive-bytes comment already there. I am keeping this a pure rename. I am not restructuring it into a nullable, and I am not computing `remaining` differently. The existing branches and the placeholder value of zero on a 200 ("checked against Content-Length below") stay as they are, so the logic does not move. The comment example needs its wording updated so it still matches the code.

Nothing outside this function refers to the local, so there is nothing else in this file to touch. The neighbouring renames (`startOffset` in `BlobResult.Done`, `sizeBySha256`, `screen`) are separate, but any callers of `Done` need checking. Because behaviour is unchanged, existing tests should still pass. It is worth confirming they pin down a few cases: a 206 with "bytes 0-0/1" counting as one byte, a range that overruns `maxBytes` being refused as "too-long", and a 206 without Content-Length reading exactly the range length.